The tree panel has three related problems. Every repaint attaches another mouse listener to each visible node, so after a few repaints one click on a node fires its action many times. In the leaf search, a single invalid regular expression stops every key after it from being checked for that leaf, so valid keys further down the list never colour anything. Group collection for a threshold can list the same leaf id twice. Clicks should act once per click, every valid search key should be checked against every leaf, and each group id should appear only once.

`drawNode` does the layout math and the painting in one pass. On each call it builds a fresh `frameListener` and adds it to the node with `addMouseListener` without any condition. It then adds the node to the panel only if the node's bounds intersect the current clip. Painting happens again and again, so listeners pile up, and one click runs the handler once for every paint that has happened so far. The doc comment says this outright. I do not want to move listener setup out of `drawNode`, because the listener closes over state computed during layout, such as the root it passes to `setParentRoot`. So I keep building it there and attach it only when the node is not yet a child of this panel, meaning `getParent() != this`. I do this inside the clip check, right before `add(nButtonD)`. A node that stays on the panel then keeps exactly one listener. One thing still needs checking: whether anything removes nodes from the panel and adds them back later, for example a `removeAll` on refresh. In that case the guard would let a second listener through on re-add. I will look at that separately.

In the leaf colouring for `child1` and `child2`, the `try` wraps the whole loop over `searchKeyList`. A `PatternSyntaxException` from `matches` on key l therefore skips keys l+1 onward for that leaf. Matches found earlier still apply. To fix this I move the `try`/`catch` inside the loop so that each key fails on its own. The rest of the logic stays the same. The last matching key's colour still wins, every matching key still gets `setFound(true)` so `cleanSearchKeyList` keeps it, and the "Regular expression pattern invalid" line still prints on every paint. It may now print more than once per leaf per paint if several keys are bad. That is noisy but acceptable, and throttling it is outside this change. I could compile and check the patterns up front when keys are added, but that touches the search-key handling elsewhere. The per-key catch is the local, minimal fix.

In `findGroups`, a child gets recursed into when the parent is flagged false and the child is a "Leaf" or flagged false. A separate branch adds true or leaf children directly to `groups`. A leaf child therefore goes down both paths. It is added directly, and the recursion adds it again, as the doc comment admits. The recursive call should only descend into inner nodes, so I change the condition to require the child's type to be "Node" and its group flag to be false. Leaves are then handled only by the direct-add branch. A "Node" child flagged true still falls to the direct add as one group. The remaining lines of that method still need a look to confirm that no inner false node is also added directly. If one were, it would be a separate duplicate source.

The same edit has to go into both the `getChildNode(0)` and `getChildNode(1)` branches, and into both search loops. I also need to update the doc comments on `drawNode` and `findGroups`, which currently describe the buggy behaviour.

Edge cases to keep in mind are these. A node first painted outside the clip gets no listener until it is added. A search list whose only key is invalid colours nothing. A parent flagged false whose two children are both leaves should yield exactly those two ids.

Tests should cover three cases. First, after several repaints, one click on a node triggers its handler exactly once. Second, with an invalid pattern placed before a valid matching one, the leaf still takes the valid key's colour and that key is marked found. Third, for a tree whose inner node is flagged false with leaf children, `groups` contains no duplicate ids.